The view models keep their background work in job fields typed with assorted project-local coroutine classes such as LaunchedJob, JobImpl and CoroutineJob. The ad-tracking view model should hold its job in the same shared type the other view models are moving to, so job handling stays consistent.

AdTrackingViewModel declares its `job` field as `coroutines.LaunchedJob` and imports `coroutines.Job` next to it. BrandListViewModel and ChatViewModel each use their own job classes for the same purpose (`JobImpl`, `CoroutineJob`, `JobHandle`). The fix is to give all of them one type. The other view models are switching to `xf.p1_2` for their job fields, and BrandListViewModel to `kotlinx.coroutines.Job` for the interface, so I am doing the same here: the field becomes `p1_2 job` and the imports change to match. The name `p1_2` is unclear, but it is the type already used in the neighbouring files, and reusing it is better than wrapping LaunchedJob in an adapter.

I still need to check how `job` is assigned and read in this file, for example a launch call or an `isActive` check like the one in ChatViewModel. Those calls must compile against `p1_2`, and any cast to LaunchedJob has to change with them. A test should confirm that starting work twice does not start a second job while the first is still active.